Our Kotlin-callback classes return the Unit value through an opaque alias, `Q6.C_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes the return value hard to read and ties every callback to that alias. Each of them should return `kotlin.Unit.INSTANCE` directly, and behaviour must not change.

HomeScreenComposable's invoke calls ComposeHelpersKt.homeScreen with the nav controller, both view models, the UI state and the computed flags `((this.$changed >> 6) & 14) | 4672`. It then returns `C_2.a`, which is imported from Q6. The same pattern runs through the navigation composables, the click actions, the coroutine entry points and the flag setters. Some of them even declare the value as `kotlin.Unit unit = Q6.C_2.a`, which shows that the alias is only a name for the Unit singleton. That indirection is the whole problem. Readers have to follow an unclear package to learn that the callback returns Unit, and every file depends on Q6 for no reason.

I'll swap the Q6.C_2 import for kotlin.Unit and return Unit.INSTANCE. The call and its flag arithmetic stay untouched. This is probably safe only if `C_2.a` really is the same instance, and the typed `kotlin.Unit` declarations elsewhere suggest it is. Other classes that take Unit as a coroutine argument, such as StatusCoroutine's invokeSuspend, need the same swap. Files not yet touched still need a look, and I'll search for any remaining Q6.C_2 references. A test should pin down that invoke still forwards the same flags and returns exactly Unit.INSTANCE.